The suspend-state classes for GenerateState and GenerateModel extend a project-local continuation base. The storage continuations use yet another continuation type. Every suspend state should build on Kotlin's own continuation machinery, so that resumption and completion chaining behave the same everywhere and follow the standard runtime.

Right now LoadContinuation, like its siblings for retry, save, generate and export, extends ContinuationBase from app.coroutine. Its constructor takes a ContinuationBase completion and passes it to super, and keeps the owning GenerateState in the final owner field. The storage continuations extend a ContinuationImpl imported from x5. So there are two unrelated base types for the same job. A completion from one family probably cannot be passed into the other without an adapter.

I'll make every suspend-state class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change each constructor parameter to match. The fields and the owner assignment stay as they are. Wrapping ContinuationBase around the Kotlin type is the other route, but it keeps the split alive, so I'm replacing it outright. Any call site that constructs these continuations with a ContinuationBase still needs a look, and so does any code that relies on members only ContinuationBase has, such as how the label or result are reached. A test should suspend and resume load and check that state and model survive the suspension and that the result reaches the completion.